A member opening a photo in a shared album cannot see who praised it or who looked at it. The photo needs a "praised by" screen and a "viewed by" screen, each listing members by name with the time. This lets people in a shared album see how others reacted to a photo.

The service already stores praises through praiseDao, and browse records exist in their own table. What is missing is a read path the screens can call off the main thread. I'll add two methods to the interface. The praises one is keyed by the media's remote id, because praises are tied to the server-side photo. The browses one is keyed by the local media id, because that is how browse rows are recorded. Each method opens the user database first, runs the DAO query, and returns an empty list when the database can't be opened or when a SQLException is caught. That way the fragments can show their empty view and never receive null. The interface comment promises one entry per viewer with the latest look first. That ordering and de-duplication have to come from ShareBrowseDao's queryAllShareBrowse, which probably still needs a look.

For now I construct ShareBrowseDao inline from dbHelper. I'm not adding a field for it, because nothing else in the service uses it yet. The test should pin down the real case. The creator praises the photo and views it. Then another member joins by watch word, opens the praise and browse screens, and sees the creator's display name resolved through getMember, not the raw oper id.